The AI media providers for images and speech don't agree with each other or with the shared media helper. Their result-store types for `formatMetrics` differ, and the helper names they call don't match what `AiImageUtils` offers. All providers should share one store type and one helper path, so the code builds and media results are handled the same way.

Right now `OpenAiSpeechProvider.formatMetrics` is typed to return an `AiResultStore` from `session.getOpenAiTtsStore()`. Its parse step passes the whole audio body, with the `"ai.text_to_speech"` label, to `AiImageUtils.processResponse`. The other pieces disagree:
- `AiProvider2` declares a `CrawlResultSet`.
- `AiProviderBase` returns `SessionResults`.
- Other providers use `AiResultStore` or `ImageStore` and call `processResponse`, `processResult` or `extractResponse`.

The helper itself exposes only `resolveImage` and `resolveImageOrDefault`. So the cause is naming drift, and I'm aligning every provider on a single media store type that the helper accepts.

For speech I use the six-argument `resolveImageOrDefault` rather than `resolveImage`, because it takes the message key. It also maps a null or blank body to an empty string in every mode and stores nothing. The image path instead tries a thumbnail first and returns null on undecodable data, which is wrong for audio.

The session getters for the TTS stores probably need their return types checked. A test should pin two cases:
- A blank audio body returns `""` and saves nothing.
- A NORMAL-mode call with real audio saves it through the store, with the label presumably returned in its place.